When a post is opened from the search results, its details screen gets only the first image, so the carousel can show at most one picture even when the post has several. Every image of the post should reach the details screen, and the cover should stay the first one.

The method that turns a search result (guangchang) into my_MS_GC_Entity copies the avatar, user id and videos. Of the image array it keeps only element 0, and it stores that as setVideoImgUrl, or "" when the array is empty. The comment above says this outright. The entity never gets an image list, so whatever reads it on the details screen has nothing beyond the cover to put in the carousel.

I'll fill the entity's image list from getImgurl(). I wrap Arrays.asList in a new ArrayList so the entity holds a growable list that doesn't share its backing array with the source. The cover logic stays as it is, and an empty array gives an empty list plus a "" cover. I still need to check whether getImgurl() can ever return null, because both lines would then throw. A test should open a search result that has several images and confirm that the details carousel shows all of them, in order, with the first one as the cover.